The document upload and edit screen for driver and vehicle documents still relies on photo picker, image compressor, preference and toolbar names that the shared modules have moved away from. The related settings and profile screens are being brought onto the current versions, and this screen has to follow so the module keeps building and behaves like them. Picking, compressing and uploading documents must work as before. Empty driver or vehicle ids must still send nothing. The document file-name rule and the compressed-image handling should also be reachable from tests in the same package.

Today the screen passes activity results to EasyPhotoPicker.handleResult. It reads the vehicle id with preferences.getPref("vehicle_id") and the driver id with preferences.getDriverId(), in two places: when it loads the document list and when it uploads each document in uploadNextDocument. The toolbar title is set through binding.toolbar.tvTitle. Compression in handleCompressedImage goes through a class named f.a.a.a_2, whose method a(file) returns the compressed file. That name says nothing about what it does, which makes the code hard to follow and hard to keep up with library changes.

The shared pieces this screen depends on have moved on. The profile screen is switching to EasyImage and its handleActivityResult, to Compressor from id.zelory.compressor, and to preference accessors such as getStringOrEmpty. The toolbar layout binding now exposes its title view as titleView, which is what the new photo/signature screen already uses. I keep this screen on the same names so the module stays consistent. Keeping local wrappers around the old names would only delay the same move, and EditProfileActivity shows the intended pattern, so I follow it directly.

For the driver id, the replacement accessor is getDriverFirebaseId. I still need to check that it returns the value the user service expects under the "driver_id" parameter. Both calls send it to the document endpoints, and a different id would quietly return or upload the wrong documents. The TextUtils.isEmpty guards around both driver-id calls stay as they are, and so does the one around the vehicle id, so a missing id still means no request. The comment near the vehicle branch describes this. getStringOrEmpty should probably return "" rather than null for an absent key, and the empty-check covers either case.

The picker result and the compressor keep their current shape. DocumentImagePickerCallback still receives the picked files, and handleCompressedImage still takes the first file, compresses it, updates the adapter at pendingPosition and enables btnGo. compressToFile can throw IOException, which the existing catch already handles. The saved-state key "easy_image_photos_list" stays unchanged, so photos survive recreation just as before. The onActivityResult branch that handles other request codes is not touched.

I am also widening handleCompressedImage and buildDocumentFileName from private to package-private. The callback class sits in the same package and probably needs to call handleCompressedImage. buildDocumentFileName has a documented rule that is worth testing directly: the extension comes from the last dot in the url, it is added only when the sanitized title is not empty, and a url with no dot throws, because lastIndexOf returns -1 and substring then fails. I am not changing that behavior here, only making it reachable.

Tests should cover buildDocumentFileName with a normal title and url, with a title that sanitizes to empty, with a url containing several dots (only the last one counts), and with a url that has no dot (it must throw). For the screen, a test should confirm that an empty stored vehicle id sends no vehicle request, that the upload uses the id from the new driver accessor, and that an IOException during compression leaves btnGo disabled.